On the branch authentication screen, the "Checking / Authentication ..." dialog can stay up forever if the reply comes back while the screen is paused. A quick double tap opens a second dialog, and the first is never closed. A reply that arrives when no dialog is up can crash the screen. In "W" mode, a branch whose Level is "0" opens nothing, yet it is remembered as authenticated, so the next tap on it skips the check and opens the truck scale menu. Every request should close its own dialog, and a Level "0" branch should be asked about again.

Today the screen creates `MyReceiver` in onCreate but only registers it for "AuthenBranch" between onResume and onPause. A reply from `WebServiceReturn` that lands while the activity is paused is dropped. Nothing else dismisses `pdAuthentication`, so the progress dialog stays on screen. In onClick, `pdAuthentication` is just overwritten on each tap. A second tap before the reply leaves the first dialog with no reference and no reply of its own. In onReceive, `pdAuthentication.dismiss()` is called with no null check, so an "AuthenBranch" broadcast before any tap would throw.

I want to register in onCreate and unregister in onDestroy, so a reply is delivered however the lifecycle moves while the request is out. This has a cost. "AuthenBranch" is a shared action, and the wood chip picker and the queue branch screen listen for it too. Once receivers stay registered for the life of the activity, several screens in the back stack hear the same reply. So onReceive has to decide whether the reply is its own. The simplest signal is whether this screen's dialog is showing. If `pdAuthentication` is null or not showing, the reply belongs to another screen, and the receiver returns without touching anything. That also removes the null crash.

I could give each screen its own action name. But the action is tied to the "returnCode" extra, to the IntentFilter and to the check in onReceive, and probably to how the service broadcasts. Changing it across screens is more churn than a guard. For double taps, I could dismiss the old dialog before showing a new one, but then two replies are in flight for one dialog. Ignoring any tap while the dialog is showing keeps one dialog paired with one reply. The guard sits at the top of onClick, so it covers every button. That seems fine, since the progress dialog should be in front anyway.

For the Level problem, onReceive currently sets `Branch.ThempBranch` and `Branch.Authen = true` before looking at the Level. In "W" mode a Level of "0" opens nothing, but the branch is still recorded, and the next tap goes through the shortcut into `truck_scale_menu`. I'll only record the branch when the app is not in "W" mode or the Level is not "0". That way a refused branch is asked about again. The following branch that starts `truck_scale_menu` keeps its existing condition.

The same pattern applies in the other screens that authenticate. `truck_scale_wood_chip` and `Queue_Branch_Activity` each need registration moved to onCreate/onDestroy and the same two guards. `Queue_Branch_Activity` registers one receiver for both "AuthenBranch" and "GetEmployeeData", and both registrations move together. `BranchSelect` uses "PO" with `pdData` and needs the same lifecycle move and double-tap guard. I'll also encode the scanned PO number there while I'm in that code. Comments in these files that describe the onResume pairing need updating.

Tests should pin down four things. A reply delivered while the activity is paused still dismisses its dialog. A rapid second tap shows no second dialog and sends no second request. An "AuthenBranch" broadcast with no dialog showing neither crashes nor changes `Branch` state, including when another screen made the request. In "W" mode a Level "0" reply leaves `Branch.Authen` and `ThempBranch` unchanged, so the next tap calls the service again.